When location is off, the dealer locator asks the user to turn it on and opens the location settings screen. After the user turns location on and comes back, nothing happens: no map, no dealers. Returning from settings should go on to find and show nearby dealers.

Today, when location is disabled, the locate screen's dealer fragment shows a prompt that launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. The result of that launch comes back to LocateActivity. The activity does not override onActivityResult, so the fragment that is waiting for the user to return probably never hears about it and stays without a map. My plan is to override onActivityResult in LocateActivity, call super, and pass the call on to every fragment from getSupportFragmentManager().getFragments(). The fragment then reacts to the request code it used. I prefer this to polling the location state in onResume, because the activity is where the prompt's result actually arrives. The dealer fragment's handling of the returned result probably needs a look, or an addition, so that it re-checks the provider and then loads dealers. One edge case: the result code from the settings screen may not be RESULT_OK, so the fragment should re-check whether location is enabled rather than rely on the code.

The existing test becomes withLocationOffGoAsksToTurnItOnThenFindsDealers. It keeps the current checks that the settings action starts and that map_view is still absent. Then it enables location, simulates a fix near Biratnagar, idles the main looper, and calls activity.onActivityResult with request 1000. It waits until markers appear and asserts that the first one is "Biratnagar Dish Center".